The page screen's filters component cannot be built or used. It is written against types and calls with unclear short names instead of the project's Decompose, Essenty, Koin and coroutines APIs. Its repositories and listener also point at types the app does not provide. Because of this, the list tabs cannot host the page screen with its search, filter, status, date, user and sorting dialogs. The component should compile against the real libraries and the app's document repository, and it should behave the same: the kept store, the dialog slots, and search that restarts at three or more characters or when cleared.

Today DefaultPageScreenComponent implements and delegates to interfaces with names like H2.d_2 and yc.a_2. It overrides methods a() through f(), and nothing about them says which context member each one is. The init block gets a store from the instance keeper via d() and puts a new one with p(). It resolves the repositories through a long cast chain on an unclear static accessor. The slots are built with z0.c_2.n, the navigations are R2.f_2, and search uses i() on the flows, b(null) on the job and w_2.t to launch. None of this lines up with the libraries the rest of the module now uses. SlotEventHandler already needs dateNavigation, userNavigation and sortingNavigation to expose navigate. DialogConfigSerializerProvider is moving to KSerializer and ObjectSerializer, and ComponentHolder wants to stack this component per folder.

My plan is to make the class a ComponentContext and a KoinComponent. The delegating members become the real properties: lifecycle, backHandler, instanceKeeper, stateKeeper and componentContextFactory. Each one forwards to the wrapped componentContext. getKoin returns the default Koin context. The slots become childSlot calls with named key and childFactory arguments. Since childSlot is an extension on ComponentContext, the explicit this receiver goes away. Each slot keeps its existing key string and its SlotComponentFactory kind from 0 to 4, because the comment ties kind 0 to FiltersDialogComponent and requires keys that are unique within the component. The navigations become SlotNavigation<DialogConfig>, and the show-dialog methods call navigate with the same transformers and callbacks as before.

For the repositories, the app has one DocumentRepository, so I import it under both the PageRepository and UsersRepository names. pages.PageType is imported as PageListener. That keeps the constructor and the PageStore call readable without renaming every use. I could switch to inject() or a plain get() from KoinComponent. Instead I keep the explicit rootScope lookup inside the null check, so both repositories are still resolved only when the instance keeper holds no PageStore. Reaching scopeRegistry needs the KoinInternalApi opt-in at file level. PageStore now also gets screenParams. PageStore's constructor has to accept it, and I need to check how it uses that value.

The search logic stays the same in shape. The compare-and-set retry loops on searchQuery and filterParams use compareAndSet, and the previous searchJob is cancelled with cancel(null). A new UserSearchBlock is launched on store.scope only when the query length is at least 3 or exactly 0. So one or two characters cancel the running search without starting a new one. The order matters: the instance-keeper init has to run before contentState and screenState read store, and the slot properties should not depend on store.

Other code has to follow. SlotEventHandler moves to navigate and compareAndSet on the same fields. The serializer provider must keep its serial-name strings unchanged, since changing them would stop saved slot state from decoding. ComponentHolder builds this component in a child stack. The remaining callers of the navigation fields and of PageStore probably need a look for the same renames.

A test should pin down these behaviours. A second component created over the same instance keeper reuses the kept PageStore and does not look anything up again. setSearchQuery with two characters updates the query and filterParams and cancels any job, but does not assign a new searchJob. Three characters, or an empty string, start a new job. showFilterDialog and showSortingDialog activate the filter and sorting slots with their configs, and each slot survives state saving under its own key.